The popup helper sets the popup window's background with a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. I'd like the transparent background stated by name so the intent is obvious and nobody later "fixes" the zero by mistake.

PopupUtil inflates the given layout into a PopupWindow with wrap-content size and focusable set to true. It then gives the window a ColorDrawable built from the literal 0, makes it outside-touchable, and shows it at the top right below a 48dp offset. The background drawable matters because a PopupWindow probably needs one for outside touches and back-press dismissal to behave reliably. The value 0 is fully transparent ARGB, so the look is correct, but the magic number hides that.

I'll switch to android.graphics.Color.TRANSPARENT, which is the same integer, so there is no change in behaviour at all. The only other edit is the import. I'm not changing the drawable type, the outside-touch setting or the positioning. No new test is really needed. At most, a check that the popup's background is a ColorDrawable with a transparent color would pin this down.